The day schedule screen ignores the date it is opened for and always starts on the current day. The left and right arrows change the date shown, but the booking still uses the original day. Pressing OK opens the order confirmation dialog without any order having been placed, so there is nothing real to confirm. The screen should open on the requested day, and the arrows should change the day that gets booked. OK should place the order with the server first and then open the confirmation for that order. If the server refuses, it should show the server's message instead.

Today `mCal` is a calendar that starts at the current time. The comment on the left-arrow handler says so. The `year`, `month` and `day` read from the intent extras never reach it. Both arrow handlers shift `mCal` by one day and redraw `mDateText`, but they never touch the `year`/`month`/`day` fields. Those fields feed the schedule query and whatever the OK button puts into the intent. So the header and the booked date can differ as soon as someone taps an arrow, or even at launch if the extras are not today. The OK handler fills an intent with hour, minute, consumeTime and so on, then calls `startActivity` directly. No order exists on the server at that point.

First I seed `mCal` from the extras right after reading them. The extras carry a 1–12 month, and `Calendar.set` wants a zero-based one, so the call is `set(year, month - 1, day)`. After that the comment about `mCal` starting at the current time is wrong, so I drop it. I keep the note about the +1 on `Calendar.MONTH`. In each arrow handler, after `add`, I copy year, month+1 and day of month from `mCal` back into the fields. I could have every consumer read `mCal` directly instead. But the fields are already what the rest of the activity uses, so keeping them in sync is the smaller and less risky change.

For OK, I put a request to the order endpoint in front of the navigation. A new method takes the already-built intent. It posts `webName` and `token` from `mLoginResult`, plus `issue`, `secondCataLogIds`, empty remarks, and the date and start time formatted by the existing `getOrderDate` and `getOrderBeginTime` helpers. It goes through `HttpTaskProgressBar`, the same way the schedule query does. On success it stores the returned data as `orderId`, puts it on the intent as "order", and only then starts the activity. On failure it shows `resp.getMsg()` in a Toast and stays on the screen. `showSuggestMsg` returns false so that message is the only one. Building the intent first and passing it in keeps the existing extras exactly as they are, so the confirmation dialog still gets the same data plus the order id.

Edge cases: the date now comes from the same fields the arrows update, so an order placed after moving a day goes to the right date. Month and year rollover are handled by `Calendar.add`. If the screen is opened without date extras, `set(0, -1, 0)` would give a nonsense date. Whatever starts this activity probably always passes them, but that still needs a look. The cast of the response data to `Integer` depends on how the JSON layer parses it, and needs checking too.

Navigation now happens in an HTTP callback instead of synchronously. Any test or caller that expects the next activity right after the click has to wait for it.

The test should pin several things. OK opens DialogAffirmOrder only after the request returns, with the chosen hour and minute and the right price. After the right arrow, the header shows the opened day plus one, not today plus one. OK on that day produces a confirmation showing that date and slot, carrying a non-zero "order" id. Confirming it moves the stored order to status "05".